The bank-account linking screens now use renamed view IDs. The account number field is `inputBankAccountNumber`, the submit button is `btnSubmit`, and the SMS code field is `verificationCode`. Code that reads the old binding fields no longer compiles. The click handler that validates the account number on submit needs to read the new field so linking works again.

On submit, the tag-based click listener casts its target to LinkYourBankAccountActivity and logs "bankID_link_submit_v1". It then reads the account number from `binding.accountNumberInput`, trims it and strips spaces. If the result is empty it shows the "please input bank account number" toast. The layout's view IDs are being renamed, so the generated binding no longer has `accountNumberInput`; the field is now `inputBankAccountNumber`. This reference has to follow the rename. I could keep the old ID in the layout instead, but the other call sites are moving to the new names, and mixing the two would be confusing.

The trim and space-removal logic stays the same, and so does the empty check. Only the field access changes. Every other use has to move too: the keyboard-showing task, the watcher that toggles the submit button (now `btnSubmit`) and the icon, and the next activity's SMS code read (now `verificationCode`). Any remaining references probably still need a search. A test should confirm that an input with spaces is stored without them, and that an empty input shows the toast and stops there.